In the combo group adapter's getView, the current group's selected quantity is computed from a second lookup of the same combo group into a separate local. The duplicate is confusing to read and maintain; the count should come from the group already held for this row, with the same result.

Right now getView fetches comboGroups.get(position) into group2 and uses it only to compare each group product's group uid against that group's rule uid. The loop sums getGroupQty over entries that have no main product and a non-null group uid equal to getSdkPromotionRule().getUid(). A local named group is already in scope at that point. It is probably the same element fetched earlier in getView, so the second fetch only adds a second name for one object. I want to delete group2 and compare against group.getSdkPromotionRule().getUid() directly, rather than keep both or rename them.

First I need to confirm that group really is comboGroups.get(position) for this row, and that it is not reassigned or stale after holder.refresh(position). If it is, behaviour does not change. The null check on groupId stays as it is, and nothing else in getView or the project should need editing. A test should pin groupSelectQty for a row. It should include only entries whose group uid matches that row's rule uid and that have no main product, and it should skip entries with a null uid.